The income detail list's "how often paid" field attaches its trailing arrow icon through the masked-defaults helper, which takes a bitmask saying which arguments to default. Other input fields go through the companion's plain withEndIcon call. This one should match them, so every field sets its end icon the same way.

In IncomeDetailAdapter, the oftenPaidField setup calls InputItem.withEndIcon$default with a trailing mask of 2. A comment says this mask keeps the null argument at its default. The icon text comes from the scm_arrow_right string, and the tint is textColorBlack1 through ColorResolver.Impl.getColor. The size is TextDrawable.defaultTextSize. The same pattern is being replaced in EnergyAssistanceFragment and FamilyMemberAdapter with InputItem.Companion.withEndIcon, in EnergyAssistanceFragment with the same arguments minus the mask, so this adapter should follow.

The new call passes null explicitly for the second argument. I need to confirm that the companion method accepts null there and treats it the way the mask-driven default did. Otherwise the icon's appearance could change quietly. The comment about the mask no longer applies once the mask is gone, so I'll remove it. Icon text, color and size stay as they are, and the click action and the rest of the binding are untouched. A UI check should confirm the arrow still appears and keeps its color on the "how often paid" row of each worker item.